When an SCF file has a word where a number belongs, the command-line program wrongly says "The terminal time is a year and seconds". The program blames its arguments when the fault is in the input files. It should report the actual parse error and exit with status 1.

Right now main parses the terminal year and seconds and then constructs and runs OhScfTotalSystem, all inside one try block. That block has a single NumberFormatException handler, which prints "The terminal time is a year and seconds:" plus the message. Constructing the system or running it also parses numbers from the SCF and its referenced files. A bad token there, such as "one" in a ConnectPorts line, raises the same exception type. It lands in that handler and is reported as a bad argument.

I will split the work into two try blocks. The first parses only the OhTimePoint, keeps the existing message and exits with 1. The second builds and runs the system. Its own NumberFormatException handler prints the exception itself, so the offending string is visible, and exits with 1. The OhError handling stays with the run. terminalTime has to be declared before the first block so the second can use it. The test should launch the program as a separate process on an SCF containing a word in a number slot. It should check that the output is exactly "java.lang.NumberFormatException: For input string: \"one\"" and that the exit status is 1.